Several Android UI test classes each define their own private helper that waits up to ten seconds for a node with some text to appear. The helpers are nearly identical. Some always match substrings and some let the caller choose. PlansTest also has a private helper that runs a RemoteNotebookApi call as the signed-in user. Keeping copies in sync is tedious, and they drift apart over time. I want one shared wait helper and one shared remote-call helper that every test class uses. Each test should keep exactly the matching behaviour it relies on today.

LegacyAccountTest has a private waitFor(text). It calls compose.waitUntil(10_000) and passes once onAllNodesWithText(text, substring = true) returns at least one semantics node. SignInTest has the same helper. PlansTest has a variant that takes a substring flag defaulting to false. PlansTest also has a private call(block) that launches a RemoteNotebookApi call on MainScope and polls until a result lands. The Compose rule sits in the same compose field in each class, and the logic is the same each time. Duplicating it this way invites drift, and the drift has already started: two classes always match substrings while one matches exactly by default.

I'm putting the shared helpers next to the TestAccounts object, because every instrumented test already depends on that file. The first is an extension on ComposeTestRule, waitFor(text, substring = false), which waits up to 10_000 ms for a node showing the text. Making it an extension rather than a function inside TestAccounts lets call sites read compose.waitFor(...), and it works with both createEmptyComposeRule and createAndroidComposeRule, since both are ComposeTestRule. The second is ComposeTestRule.remote(call), which moves over PlansTest's call without changes to its logic. Its MainScope launch stays, because the token task answers on the main looper. Its waitUntil loop still calls waitForIdle on each pass, so the looper keeps getting pumped.

The default is the real decision. PlansTest's version defaulted to exact matching, so I keep false as the shared default. Its call sites can then stay as compose.waitFor("…") and keep the same semantics. LegacyAccountTest and SignInTest always matched substrings, so each of their calls has to pass substring = true explicitly. I considered defaulting to true so fewer call sites change. That would silently loosen PlansTest's waits, and an exact wait for a label like "Plano de 30 dias · R$ 6,00" would then pass on any longer text containing it. Exact should be the default, and loosening should be visible at the call site.

In LegacyAccountTest every waitFor call becomes compose.waitFor(text, substring = true). That includes the Portuguese messages, "Conta REAL", the balance line, and the email wait after recreating the screen. The private gone(text) helper stays, because it is a negative check rather than a wait, and it still uses onAllNodesWithText. SignInTest loses its onAllNodesWithText import once its helper goes. PlansTest drops its MainScope and launch imports, swaps call for compose.remote at its call sites, and keeps onAllNodesWithText for its direct emptiness assertions. Other test classes that define the same helper probably need the same treatment. I'll search for remaining private waitFor and call definitions.

I need to watch for a few edge cases. A few substring waits might actually match full node text, and switching those to exact would still pass. I'm keeping them as substring anyway to avoid changing behaviour, for example "E-mail ou senha inválidos. Se usava Google", which is clearly a prefix. The timeout stays at ten seconds everywhere, so failure timing doesn't change. Any import of an old name left behind will fail compilation, which is a helpful safety net.

No new test is needed. The existing suites are the check, and every test in LegacyAccountTest, SignInTest and PlansTest should pass as before. The thing worth confirming is that PlansTest's exact waits still succeed and that none of the substring call sites lost the explicit flag. If a flag went missing, a wait would time out on partial text, so a full run of these classes pins the behaviour down.